The binding class for the Mexico withdrawal screen names its "more" row `layoutMore`. The view it wraps is a LinearLayout, and the rest of the screen's code and layout already call it `tvMore`. The two names do not match, so callers have to know about the odd one and the code reads inconsistently. Several withdrawal and deposit binding classes are being brought in line with their layouts' IDs at the same time. The field and the matching constructor parameter should be named `tvMore` in this class as well. Every other field, its type and its wiring should stay exactly as it is.

Today ActivityWithdrawalMexicoBinding exposes a public final LinearLayout called `layoutMore`. It has a constructor parameter of the same name, and the constructor copies the parameter straight into the field. The field sits between `tvLeft` and `tvRight`, both TextViews. The constructor passes 9 to the ViewDataBinding super call, and a comment explains the first dirty bit of the subclass, 0x200. The rename does not touch that count or those bits.

The need is a naming mismatch. The screen's code appears to refer to this view as `tvMore`, probably matching the layout's view ID. The field name in this binding has drifted from that. Other bindings in the same group are getting the same treatment: the plain withdrawal binding is having its fields renamed, for example to `titleBar`, `etAmount` and `btnSendRequest`. The deposit bindings are being aligned in the same way. So this is one piece of a coordinated rename and not a one-off.

I'll rename the field, the constructor parameter and the assignment together, and keep the type as LinearLayout. The `tv` prefix on a LinearLayout is odd. The sibling withdrawal binding already documents one such oddity on a field, a ClearEditText despite its tv prefix. Still, the name is chosen to match the rest of the code, not its type. I won't change the parameter's position or type. The doc comment above the constructor warns that positional parameters of the same type can be swapped and still compile while wiring the wrong view. Here `tvMore` sits between two TextViews and is the only LinearLayout nearby, so keeping it in the same slot matters more than how it is spelled. I could keep a deprecated `layoutMore` alias beside it, but a final field cannot share one instance without confusing callers, and the other bindings are doing clean renames.

Other code has to follow. The concrete subclass of this binding, probably an ActivityWithdrawalMexicoBindingImpl, calls this constructor positionally. That call site needs a look so its argument still lands in the same slot. It also names the view's field, which should be renamed to match if it does. Any activity or fragment that reads `binding.layoutMore` has to switch to `binding.tvMore`. The layout XML's ID should be checked too, so the generated name and this hand-held one stay in agreement. A missed reference fails to compile, which is the easy case. The real risk is a silent slot mismatch in the subclass call.

A test should inflate the Mexico withdrawal screen and assert that `tvMore` is the LinearLayout the screen expects and not null. It should also assert that `tvLeft` and `tvRight` still point at their own TextViews, which pins down that no argument shifted position. A click on the "more" row should still trigger its existing behaviour.